The Dagger factory for the summary fragment's view refers to the contract's nested View interface as SummaryFragmentContract$View, both in its import and in its type signatures. That is not a valid Java source reference to a nested type, so the factory does not compile. The factory should refer to the nested View interface correctly, so the prodRelease build's dependency wiring for this screen compiles again.

Right now SummaryFragmentModule_ProvideViewFactory imports SummaryFragmentContract$View and uses that name in its Provider type parameter, in the return type of create$app_prodRelease, in get(), and in proxyProvideView. In Java source, a nested interface is written Outer.Inner. The dollar form is the binary class name and does not resolve as an import, so nothing that depends on this factory can compile. The fix is to import SummaryFragmentContract itself and write SummaryFragmentContract.View everywhere. I could instead import the nested type directly as SummaryFragmentContract.View and use the bare View. I prefer the qualified form because View is ambiguous next to Android's own View class, and the qualified name makes it clear which one is meant.

The method bodies and the null check with its message stay the same. Only the type references change. The same broken naming shows up in the EPaySlip, PDFViewer, ListFiles, Portal, Subordinate and SummaryLeave factories, so I'm correcting those the same way. Other factories probably need a pass too. The real test is that the prodRelease variant compiles and that the fragment's injection still resolves a non-null View.